When the SMO screen is opened from the landing page with an EDIT or VIEW action and a reference, it does not show the requested record properly. The form should show the first record's values. Every field should be editable for EDIT and disabled for VIEW.

Right now the controller calls initDisplayStatus before intialize. intialize then resets the form fields, re-enables every field and sets the toolbar to SAVE, so whatever the navigation state applied is wiped out. initDisplayStatus also reads navigationList.get(1), even though it only checks that the list is non-empty. With a single landing entry that read fails, and the entry carrying the action and data is at index 0. On top of that, setAllFields ignores its entity argument and copies from model.datamodel.db, so the form shows whatever db holds rather than the record passed in.

My fix is to run initDisplayStatus after intialize, read index 0, and fill the form from the entity. Simply swapping the index order is not enough, because the reset would still undo it. The test saves a record, then opens the page with action EDIT and then VIEW and ref=M1. For each action it asserts that the form equals the first row and that every field is disabled exactly when the action is VIEW.